The mentor edit/share screen is meant to let mentors enter their Facebook, Telegram, WhatsApp, Instagram and YouTube links. It also has an introduction section, a root container and a "done" button. Its view binding exposes none of these views, so screen code cannot reach them through the binding and the social-link editing feature cannot be wired up. The binding should expose each of these views as a required field, looked up by its layout id. It should fail with the usual missing-view error if one is absent, like the fields it already has.

ActivityMentorEditShareBinding currently holds the root LinearLayout and a fixed set of views: the title, description, link, price, contact and note edits, the two rows, the TitleBar, the hint text, the ShapeTextView share button, etInfo and tvCount. In bind(), each id is looked up with ViewBindings.findChildViewById. If a lookup returns null, control breaks out of the missingId block, and a NullPointerException is thrown with "Missing required view with ID: " and the resource name. The screen now needs five social-link inputs, an introduction section, a root layout and a done button. The binding has no fields for them, so the activity has no typed way to reach them.

I'll add them the same way the existing views work. Each gets a public @NonNull final field, a constructor parameter, an assignment, and a lookup in bind() against its id: et_facebook, et_telegram, et_whats_app, et_instagram, et_youtube, layout_root, layout_introduce and tv_done. I could instead make these lookups optional, or have the activity call findViewById itself. But every other field in this class is required and typed, and the sibling bindings are being brought into line with their layouts right now. Following the same contract keeps the behaviour predictable: a layout that lacks one of these ids fails loudly at bind time instead of leaving a null field behind a @NonNull annotation.

The constructor comment already warns that the EditText arguments are passed by position. Five more EditTexts make that worse, because swapping etTelegram and etWhatsApp would still compile and silently wire the wrong field. So I'll add the new parameters after tvCount rather than interleaving them. That leaves every existing argument in its current position, and I'll keep the field, parameter, assignment and call orders identical. The same applies to the two new LinearLayouts, layoutRoot and layoutIntroduce. Any other direct caller of this constructor will have to pass the eight extra arguments, which I still need to check for.

The edge cases mostly concern the layout. The ids must exist in R and be present in the inflated layout; otherwise binding this screen starts throwing where it used to succeed. The declared types must also match the actual views. Assigning the generic lookup result to EditText, LinearLayout or TextView fails at runtime if the layout uses an incompatible class. layoutRoot is a LinearLayout separate from rootView, which is a bit unclear, so I want to confirm in the layout that it really is a distinct child. findChildViewById searches the root's children, so views nested inside the rows or the introduction section should still resolve. EditText, LinearLayout and TextView are already used in this class, so the imports are probably in place, but I'll confirm that.

Beyond this file, the layout has to declare these views with matching ids and types. The activity can then start reading and writing the five social fields and handle tvDone. The other binding classes in the package are being reshaped in the same pass, and their callers will probably need renames too, so I'll look over those call sites as well.

A test should inflate the real layout and call bind(), then assert that all eight new fields are non-null. The important part is checking that each social EditText is the view with its own id: etFacebook should be et_facebook, etWhatsApp should be et_whats_app, and so on. That catches a swapped same-typed argument. It should also check that the existing fields still resolve, and that a layout missing one of the new ids produces the "Missing required view with ID" error naming that id.